Building a working raw service for AI tests currently means wiring it together by hand. McpSseHandlerTest assembles a Monarchy over an in-memory Realm, a Retrofit RawAPI, the URL-fetch and cache-clean tasks, and every GPT, MCP, NXN-host and agent data source, all inline. A new test of the NXN device add and list screens needs the same service. Copying that wiring again would make the tests drift apart whenever the service's constructor changes. Tests should be able to get a ready raw service over a fresh, isolated store with one call to the shared AI test helper.

The shared test helper object AiScreens already hands out a Session built for tests. It does not offer a RawService, so McpSseHandlerTest builds its own. That test makes a Monarchy with a Realm named "mcp-sse-" plus System.nanoTime(). It calls DefaultRawService_Factory.newInstance with a DefaultGetUrlTask whose RawAPI comes from RetrofitFactory over a plain OkHttpClient at a localhost base URL. It also passes the cache-clean task, a timeline lambda that errors if ever asked, and a long run of data sources. The new device test needs the same thing, so I am moving this construction into AiScreens as rawService().

I will keep the construction the same as the test's. Each call builds its own Monarchy over a Realm named "ai-" plus System.nanoTime(), so tests stay apart from one another. I create a single RealmAccessor and share it between the get-URL task and the clean task; the test built two over the same configuration, and one is enough. The timeline lambda still throws "no timeline asked", so any test that wanders into timeline code fails loudly instead of quietly using a stub.

McpSseHandlerTest kept a reference to its own GptDataSource so it could check the stored answer. Once it calls the helper it no longer has that reference. It should read the answer through rawService.gptDataService() instead, which is probably the same source the service was given; that needs a look. All the Monarchy, Realm, Retrofit and data-source imports move from the test into AiScreens. The test should still pin down that the streamed answer is what gets stored, and the new device test should show that the helper's service can save, list and delete hosts.